Several tests build a one-entry template by hand so that settings act on a result as if a template file were applied. The same six lines are copied into each, with the result name "Cells" hard-coded. I want one shared way to do this, so the tests stay in step and follow the result's real name.

Today ResultRScriptColumnTest creates a ResultTemplate, names it "Cells", gives it the R_SCRIPTS settings, wraps it in a Template and calls result.setTemplate(template, false). ResultColumnsWindowTest and ClusterizationColumnTest do the same for their CLUSTERIZATIONS settings. If the way a template attaches its settings to a result ever changes, all three copies need the same edit. The literal "Cells" also only works because each test happens to create its result with that name.

I'll add a public static applySettings(Result, Property) to ClusterizationColumnTest, since it already builds this template, and call it from the other two tests. The helper names the template entry from result.getName() rather than a fixed string. Probably the template entry has to match the result's name to be picked up, so taking the name from the result removes that trap. It still calls setTemplate with false, as the copies do now, so what the tests assert stays the same. Each test keeps its current assertions, and these now check the helper. For example, the R script column still has to produce values twice AREA for each of the four rows.